The Collada line-strip handler still imports helper types from their old packages. These are the color type, the transform matrix type, the operators helper, and the math and string utilities. Those types have since been consolidated elsewhere, with the 2D transform now named Matrix2 in the geometry package. Because the handler references the stale locations, it no longer lines up with its sibling converters. It needs to compile against the consolidated types without any change in how line strips are converted or bounded.

LinestripsHandler resolves a Color through the color service. It then obtains a transform from getTransform, once for the node while converting and once for the element in the bounds path. It holds the transform in a local typed as TransformMatrix from the internal geometry package. It also pulls Operators from the runtime package and MathUtils/StringUtils from an internal system package. The shared utilities are moving to consolidated homes: Color goes to the public com.aspose.cad package, Operators to internal.operators, MathUtils and StringUtils to internal.core, and the matrix type becomes Matrix2 in internal.geometry. NodeHandler and SplineCurveConverter make the same switch for their getTransform results, so getTransform itself probably returns Matrix2 now. That needs a check in GeometryConverter.

I am choosing to repoint the imports and retype both transform locals to Matrix2. The alternative would be an alias or adapter that keeps the old names alive. That would leave two matrix types in play, and the handler would diverge from its siblings. The remaining uses of the transform, the color and the utility calls probably keep the same member names on the new types, but I still need to confirm that each method the handler calls exists on Matrix2 and on the relocated utilities.

There is no behavioural intent here. The stride computed from the highest input offset plus one, the modulo and offsetVertex setup, and the early false return all stay as they are. A test should convert a small line-strip document, with an offset node transform and a material color, before and after the change. It should pin the resulting points, the pen color and the computed bounds so they stay identical.